The presenter factories take their dependencies through a provider type, a_2, imported from the sf package. It is unclear what that type is, and it ties every factory's constructor and static create method to it. PlanPresenterFactory should accept the standard injection provider type for each of its six dependencies (DataManager, SchedulerProvider, BaseView, Context, AnalyticsHelper, AlrelioPref), like the sibling presenter factories. Then callers and the injection graph can pass ordinary providers without adapting them. The class should still build a fresh PurchaseEligibilityPresenter on each request and cache nothing.

PlanPresenterFactory implements e_2<PurchaseEligibilityPresenter> and keeps six final fields of type a_2<T>: repositoryProvider, schedulerProvider, viewProvider, contextProvider, helperProvider and prefProvider. The public constructor and the static create method both take the same six a_2 parameters in that order, and create just forwards them to the constructor. Per the class comment, get() builds a new presenter each time from these providers. Every consumer of the factory therefore has to hand over a_2 instances, and what a_2 is remains unclear.

The need is consistency. The sibling factories, AddDevicePresenterFactory, EligiblePlansPresenterFactory, PlanDocumentPresenterFactory and ProfileUpdatePresenterFactory, are all moving to javax.inject.Provider in the same pass. This one has to move with them or the wiring stops lining up. I considered wrapping or adapting Provider into a_2 at the call sites. That would leave the odd type in place and add glue code. Swapping the import to javax.inject.Provider and retyping the fields and parameters is the direct fix. The field names, parameter order and the create-to-constructor forwarding stay exactly as they are, so positional callers don't shift.

Edge cases are few. get() probably calls .get() on each field, and that method name works the same on Provider, so the body should compile unchanged, though I still need to confirm that. The e_2 interface stays, since only ProfileUpdatePresenterFactory uses dagger's Factory. Nothing here depends on a_2-specific behaviour beyond get(), but I should check that no other code casts these fields to a_2.

Beyond this file, I have to check every caller of PlanPresenterFactory.create and its constructor, likely generated components or modules, to make sure they now pass javax.inject.Provider. The sf.a_2 import should also disappear from any remaining factory. A test should build the factory via create with simple Provider lambdas for all six dependencies. It should check that get() returns a PurchaseEligibilityPresenter and that two calls return distinct instances, which pins the no-caching behaviour.